The sold-order tests only follow the supplier. A buyer also has a sold-order list under the Me tab, with the same search by order number, but nothing checks that a buyer can find an order there and see its goods. Separately, the test that saves a supplier's info only takes the dialog's left button back to the Me tab. Nobody checks that the other button leads to editing the supplier info with the saved details filled in. Both paths should be covered so that breaking either one fails a test instead of going unnoticed.

Two tests in SellingJobsTest repeat the same opening today. Each seeds the SOLD fixture, opens the Me tab as a supplier, clicks id_my_sell_layout and waits for SupplierSellListActivity. The finding test then goes further by hand. It clicks id_search_img, waits for SearchOrderActivity, types the order number into search_content, fires IME_ACTION_SEND and waits for SearchSupplierSellOrderListActivity. None of this runs for a buyer, so the BuyerSellListActivity to SearchBuyerSellOrderListActivity route has no coverage at all.

A buyer test written the same way would be a third copy of those steps with only the account type and the screen classes changed. I'd rather factor them out. soldOrders(atype, screen) seeds SOLD, opens Me for the given account type, clicks the sell layout and returns the next screen. It needs the server field, so it stays an instance method. search(sold, orderBn, found) does the search round trip from any sold list and returns the result screen. It only touches the activities it is handed, so it can be static. Both are generic on the screen class, so each caller gets its own list type back without casts. The two supplier tests then shrink to one line each for the setup.

The new buyer test opens the buyer's sold list and searches for 20261214904. It asserts that the first row of the result list shows "Hat" in commodity_name_tv, which is the item name in the SOLD fixture. For the buyer I check the goods name rather than order_num_tv, as the supplier test does. That pins the row to the seeded order's items. I still need to confirm that the buyer result layout really uses commodity_name_tv for its rows. The supplier test keeps its list(sold, 2) wait before searching. I skip that wait for the buyer, since search starts from the list screen itself and the result screen is what gets checked. If the buyer list turns out to be racy, I'll add a similar wait.

For the supplier info test, the dialog with str_supplier_perfect_info_tips has two buttons, and only bottom_left_tv is exercised now. Going through bottom_right_tv is the more telling path, because it should land in EditSupplierInfoActivity. Waiting for id_supplier_store_name_et to read "Shop A" proves both that the screen opened and that it loaded the saved supplier rather than an empty form. Once I switch the test, reopenedOnMe may have no callers left in this class. I need to check that and drop it if it is unused.

These tests click through ButterKnife-bound views. Its debouncing flag has to be reset between tests, or one test's click can leave later clicks disabled. That reset currently lives in a single test class's @Before. It belongs in the per-test reset in TestYesApplication, so that every class, this one included, starts with clicks enabled.

What the tests should pin down is this. A buyer's search by order number reaches the buyer result screen and shows the seeded goods. The supplier's search still shows the order number and still leads on to writing to the buyer. The supplier info prompt's right button opens the edit screen with the saved store name filled in.